The provisioning and mesh area has only one covered path in its Robolectric suite: the switch scan timing out. Two jobs have no coverage. One is the reset-mesh guide opened for a plug. The other is a Control being configured from its scanned code. The Control configuration flow also cannot come up in tests today, because the main component does not supply its coordinator and its progress screen uses old APIs. I want both jobs opened the same way the app opens them, with checks on what the user sees. That way regressions in these flows show up.

Today the test class has one test. It starts the switch guide, sees SCANNING_FOR_UNPROVISIONED, idles the main looper for 31 seconds and sees SCAN_FOR_UNPROVISIONED_TIMEOUT. Nothing covers the reset guide or the Control path. The Control path also needs work outside the test before it can run at all. The main subcomponent has no binding for ControlConfigurationCoordinator. ControlProvisionProgressFragment injects a ControlConfigurationNavigator and a FragmentEventTracker, calls start() and getStatus(), and checks flags with isEnabled. ControlProvisionProgressPresenter extends GuidePresenter with the old AnalyticsManager types, and it calls super only after its null checks, which Java does not allow.

For the coordinator binding, I deliberately leave it unscoped. The RenviVelGuide next to it is scoped, but this coordinator reads the static variables and fieldIdsToTextVariables that ControlConfigurationLauncher sets just before it opens the activity for result 7011. A scoped instance would carry one configuration's state into the next. I add a comment saying it is one per configuration. The fragment moves to startConfiguration() and configurationStates(). Its three status subscriptions wrap the mappers in lambdas and cast the results to String or CharSequence. The flag check becomes isFlagEnabled. The unused navigator and event tracker injections go. In the presenter, super moves to the top, the base types become BaseGuidePresenter and GuideSetupHost, and observeCurrentPage returns Observable.just(0).

Each test follows the app's real startup. It starts the mock cloud, sets up LaunchActivity, settles, and builds the main component with the test class's name. That way injection works the way it does at runtime, and I am not wiring objects by hand.

For job 57, I call ResetGuideViewModel.Companion.launch from the launcher with the PLUG mode. I assert that the next started activity for result carries request code 30. Robolectric does not actually start that activity, so I then build ResetMeshActivity myself and settle. I walk its decor view with Start.collectTexts and assert that the strings include guide_reset_screen_take_plug_out. The failure message prints the collected texts, so a wrong screen is easy to diagnose. Checking visible text rather than internal state pins down what the user is actually told.

For job 92, I set the coordinator's two static maps to empty maps, as the launcher would, before building ControlConfigurationActivity. Otherwise the coordinator would read whatever an earlier test left behind. The first screen should be a GuideFrameworkFragment scanner. I feed its screen view model a QR code of the form brl://install?d=control-1&t=1 through onCodeScanned and assert that it returns true. After settling, currentFragment must be a ControlProvisionProgressFragment; the failure message prints what it actually was. The coordinator's configuration state must be FIND_CONTROL. That last assertion shows the fragment's onScreenResumed really started the configuration, which it does only once per fragment instance.

Every test, the existing one included, shuts the MockWebServer down at the end so servers do not pile up across the suite. The imports grow to cover assertTrue, the list helpers, Robolectric, R, BarcodeFormat and the activities and fragments involved. I also add a short class comment saying each job is opened the way the app opens it.